Fragment calls in MainActivity use opaque short names. S0 is called to pass arguments and V() to reach a fragment's child manager. The readable framework names should be used instead, in line with the related fragment classes, so the tab and back-navigation logic can be read and maintained.

Today MainActivity builds its TabsFragment by calling S0 with tabArgs(getIntent()). In the back-handling path it walks ((TabsFragment) getTabsHandle()).V().c.h(). For the first visible WebHomeFragment it asks r4.SupportHelper.d for the top page of tab.V(). If that page is null or its a() returns false, it falls back to tab.a(). These calls are the ordinary Fragment operations: setting arguments and fetching the child fragment manager. The short names hide that, so the code is hard to follow. WebHomeFragment, SearchTabsFragment and HomeFragment are moving to setArguments, getChildFragmentManager, onViewCreated and similar names at the same time, so MainActivity's call sites have to follow.

I will rename only the calls whose meaning is clear. The .c.h() chain on the manager and SupportHelper.d stay as they are, because their meaning is unclear and guessing would risk changing behavior. The loop still skips hidden tabs and returns after the first visible one. A test should open a tab, press back, and check that the top child page gets the back event first and WebHomeFragment.a() runs only as the fallback. Any other callers of the old names still need a look.